The UI tests can't set times on the shift editor's clock-dial picker. Under Robolectric, invoking a dial number's click action lands the tap in the wrong place, so the shift-editor test keeps the default 08:00–18:00. We need the tests to pick real hours, such as a 22:00–06:00 night shift with an alarm at 21:00, so the whole shift-to-alarm-to-calendar flow gets covered.

This test helper file has `click`, which finds a clickable node by its text and invokes its `OnClick` semantics action directly. That works for buttons. For the Material time picker's dial numbers, though, the click action ends up misplacing the selection under Robolectric. So the settings test has only been able to check the editor's default times and the derived alarm. The dial reads the touch position through its own gesture handling. My plan is a `touch(text)` helper that takes the center of the last node showing that text (`boundsInRoot.center`) and sends an ACTION_DOWN followed by an ACTION_UP to the topmost window from `windows()`. The topmost window is used because the picker is a dialog above the activity. After the events it calls `settle()`.

I'll build a `pickHour(label, hour)` helper on top of `touch`. It opens the field, touches "$hour hours", switches with "Select minutes", touches "0 minutes", and confirms with "Tamam". It assumes the 24-hour dial, so the test has to force TIME_12_24 to "24". The test should then assert exact start, end, break and alarm minutes for 22:00, 06:00 and a 21:00 alarm.